After a token is cancelled or its status is changed from the token list, the list can keep showing stale tokens. It only refreshes if the refetch happened to finish within about a second. The list should show the freshly fetched tokens whenever they arrive, however slow the fetch is.

Right now, on a "000" enroll response, TokenFragment shows the success dialog and calls onTokenChangeListener.refreshList(). It then posts a delayed Handler task that refreshes the adapter a second later, but only if AccountTokenActivity.isFetched is already true. TokenActivity.refreshList() fetches the tokens asynchronously into AccountTokenActivity.tokens and isFetched and does nothing else. So if the fetch takes longer than that second, nothing ever pushes the new tokens to the adapter, and the old list stays on screen. A longer delay would only move the race, not remove it.

I'll make the fetch's success callback in TokenActivity push the tokens to the fragment's accountTokenAdapter through updateData("TOKEN", tokens). It only does this when isFetched is true, the fragment is a TokenFragment, and the adapter exists. I'll leave the fragment's delayed refresh alone as a harmless second update and rewrite its comment to match. The tests should stop advancing the looper by a second and check the list right after isFetched turns true. For example, the cancelled token's "Token Id: 1" should no longer appear in the list.